The home screen still builds its two banner ads (the exit-dialog ad and the ll_ads banner) against an in-project listener adapter whose failure callback takes an unclearly named error type, g00. Other screens are moving to the Google Mobile Ads SDK's own listener and error types, so this screen should do the same. Its failure handling has to stay as it is: when an ad fails to load, the ad view is hidden so it takes no space. This keeps ad handling consistent across the app and removes the dependency on the local wrappers.

MainActivity creates two banners through MediaUtils. The exit ad comes from createBannerAd and gets attached each time showExitDialog opens. The home banner comes from createBannerAdAppContext and only goes into ll_ads once an ad has loaded. Each call takes an anonymous AdListenerAdapter subclass that overrides onAdFailedToLoad(g00 error), calls super, and sets the matching AdView to GONE if it is non-null. Both AdListenerAdapter and g00 come from the unnamed package. Other screens such as SettingsActivity and FolderActivity are switching to com.google.android.gms.ads.AdListener, so this screen should switch as well rather than keep a parallel wrapper alive.

The change is small. I replace the two anonymous adapters with AdListener and change the override's parameter to LoadAdError. The bodies stay the same: the super call, the null check on exitAd or bannerAd, and setVisibility(View.GONE). Then I drop the imports for unnamed.AdListenerAdapter and unnamed.g00 and import AdListener and LoadAdError from the SDK. I am not wrapping the SDK type in a new local adapter, because the point is to stop depending on those wrappers.

This only compiles if MediaUtils.createBannerAd and createBannerAdAppContext accept an AdListener. That presumably changes along with this screen, but I still need to check it. I should also look for other overrides in these anonymous classes, such as onAdLoaded, and confirm their signatures match the SDK class. A test should confirm that a failed load still leaves both the exit ad and the home banner GONE, and that a successful load still places the banner into ll_ads.